The list/formatting test in the PPT text editor tests only checks the in-memory editor state. It never confirms that list bullet styles and superscript formatting survive saving to .pptx and loading the file again. I want that test to also round-trip the document and check that these attributes persist, so that regressions in the writer or reader for lists and superscript get caught.

The styled-text test already saves to styled.pptx, waits for the "Saved styled.pptx" toast, loads the file, waits until slideView holds exactly one shape that is not the original box, and checks that reloaded shape. All of that is inline and hard-coded to one file name. The list test builds a bulleted list, superscript text and an inserted date, but it never leaves memory, so serialization of pptListSpan styles and SuperscriptSpan is not exercised at all.

Rather than copying the save/load block, I'll pull it into a helper that takes a file name, builds the toast text from that name, and returns the reloaded EditorState. The styled test then just checks the helper's result. In the list test I'll save and reopen as list.pptx and assert that the first character of paragraph 0 still carries a pptListSpan with style 103, and that exactly one SuperscriptSpan covers position 7–8 in paragraph 1. Those indices come from the text the test builds. The reload wait still compares against the `box` field, which probably works for the list test too, but it is worth a look. No production code changes here.